Confirming the dialog after swiping another person's SUBE card in the cards-to-charge list should remove that card. Today it charges the card instead. It also reads the card from a mutable holder that can still be empty, which crashes. Confirming needs to act on exactly the card that was swiped.

Right now `ConfirmCardListener` takes a `Ref.ObjectRef<SelbeRen?>` from `kotlin.jvm.internal`. On click it dismisses the dialog and then calls `viewModel.chargeCard` with `cardRef.element!!.externalCardSerialNumber`. That has two problems. First, it charges the card, but the swipe flow's comments say only the positive button acts on the card, and that action is meant to be removal. Second, if `element` is not set before the click, the non-null assertion throws. The fragment already has the swiped `SelbeRen` in hand as `card`, so I'll take it as an immutable constructor value. That removes the null path entirely, and it stops app code from relying on an internal Kotlin runtime class.

The click then calls `addExternalSelbeRen` with the card's serial number. Per the note I'm adding, that call goes to the repository's `removeCard`. The name is unclear, so I still need to check that routing in the view model. The listener reads `cardFragment.viewModel`, so that property has to become `internal` in the fragment. Dismissing before the call stays as it is. A test should confirm that the positive click dismisses the dialog, triggers exactly one removal for that card's `externalCardSerialNumber`, and never calls `chargeCard`.